In the packet filter, variable names make the message and presence handling hard to follow. In the chat branch, the decoded Base64 body is called `msg1`, right next to the `msg` message it came from. In the presence branch, the cast `Presence` is also called `msg`, as if it were a chat message. Readers mix the two up when tracing friend-request, subscribe/unsubscribe and offline handling. The names should say what each value is, with no change to what the filter accepts or logs. This is part of a wider pass to clean up misleading local names across the chat code.

The filter branches on the packet type. For a message it parses the JSON body, logs `messageType`, Base64-decodes the body and logs the result under the tag "kaka". For a `Presence` it checks the type against subscribe, subscribed, unsubscribe, unsubscribed and unavailable, logs the sender under "svctrace", and returns true for each. In both branches the local names are the trouble. The decoded string is `msg1`, which reads like a second message rather than text taken from the first. The presence is stored in `msg`, the same name used for a chat `Message` elsewhere in the method. Anyone scanning the whole method has to keep checking which `msg` is meant.

I'm renaming the decoded string to `decoded` and the cast presence to `presence`. That matches how the rest of the code names things, and nothing more is needed. I could have split the branches into helper methods or replaced the if/else chain with a switch on `Presence.Type`. I'm not doing that, because it would change structure and make the rename harder to review. The behaviour has to stay the same: the same conditions, the same `return true` points, the same log tags and text, and the same catch that swallows non-JSON or non-Base64 bodies. One edge case is worth noting. `new String(b)` still uses the platform default charset, and I'm leaving that as it is, since this is a naming change only.

The other local renames in the chat code are separate edits and don't affect this file. The new names are scoped to their own branches, so they can't shadow anything. There's no new logic for a test to pin down. The existing chat test exercises sending and receiving, and it should keep passing. Its assertions on decoded bodies don't depend on these local names.